The classify screen's view class calls helpers by names that no longer line up with what the adapter and the generated intent builders are expected to provide. It calls setData on the category adapter and build(context) on the AutoBundle intent builders. Those call sites need to match the current helper API so that the screen compiles again. Setting categories and opening the category list, rank list, comment detail and web view must keep working as they do now.

Right now FragmentClassifyView.setCategories clears its own list, hands the new categories to the adapter through setData(categories, false), and makes rootView visible. The four open methods each build an Intent with an AutoBundle builder, finishing it with build(context), and then start the activity. openWebView also casts context to Activity to apply the push_left_in/alpha_out transition. The helper surface is being brought into line across the project, and these call sites have to follow. The builder's finishing call becomes createIntent(context), which is the same change IndexActivity and WelcomeActivity make for their builders. The adapter entry point becomes a(categories, false). That name is unclear, and before relying on it I want to check that its two-argument overload has the same meaning as the old setData.

I am keeping this to a mechanical rename. I am not adding wrappers or aliases, because the other callers also move to the new names and keeping both would only leave drift. Behaviour should not change: the same arguments go through, and the Activity cast and transition in openWebView stay as they are. There are probably other call sites in files I have not touched that still use build or setData, and they need a search. A test should check that setCategories still fills the adapter and shows the root view, and that each open method starts an Intent aimed at the right activity with its extras still attached.